In the two-day event comparison list, a row's icon is chosen only when the first day's group has events. When only the later day has one, such as a meal, the row binds nothing and keeps whatever its views last showed. The icon should come from the first day that has events.

Today `onBindViewHolder` takes the list of groups for the position. It looks only at `list.get(0)`, and if that group is null or empty it binds nothing. The icon is picked by comparing the first event's `getName()` against the `EventRecordProgressView.EventName` names. So a row where only the second day has a meal keeps a stale icon from a recycled view. The cause is the hard-coded index 0.

I'll scan the groups in order and keep the first one that is non-null and non-empty, then take its first event's name. The name checks themselves stay the same. I could instead fall back only to index 1, but any number of groups is possible, so a general scan is cleaner. A null outer list, or one where every group is null or empty, still binds nothing, and I'll update the comments to say so. `getName()` must still be non-null.

A test should build a pair where only the later day has a meal. It should check that the row's later-day strip still shows that meal's time.